The media handlers in MediaFragment and MultiMediaFragment switch on bare integers: 33, 34, 35 and 38 for the search and delete results, 1001 through 1007 for refresh, page and release messages, and 102 for the music button. Readers have to cross-check comments to learn what each number means, and a renumbered message would silently stop matching. Every message code should be written by name, so that the handlers say what they handle and stay in step with where the codes are defined.

The two handlers dispatch on raw numbers. MediaFragment's handler matches 33, 34 and 35 for the image, video and music search results and 38 for the delete confirmation. Its music button posts 102, and only a comment links that to BTN_MUSIC_CLICKED. The same file already removes IMAGE_UI by name, so named codes exist and are mixed with literals. MultiMediaFragment picks its page layout on 1004, 1005 and 1006. Its refresh loops post, match and remove 1001 and 1002, and it handles release as 1007. Nothing checks that these literals still equal the named codes. If one side changes a value, the case simply stops matching and no error appears.

I'll swap each literal for its constant. The search and delete results come from MediaContent (ImageSearch_Finished, VideoSearch_Finished, MusicSearch_Finished, Delete_OK). The UI, page and release codes come from MediaFragment (VIDEO_UI, IMAGE_UI, VP_VIDEO, VP_IMAGE, VP_MUSIC, RELEASE, BTN_MUSIC_CLICKED). A local redefinition in each file would only copy the drift risk. Case labels need compile-time constants, so I still need to check that each of these is declared static final int. I also need to check that the values equal today's numbers, so behaviour stays the same. That includes the ten-pass refresh loops, which post every 50 ms and stop at ten, and the 100 ms delay before the image loop starts. Any other sender or receiver of these numbers elsewhere should get the same treatment. A useful test posts each named code and checks that the intended branch runs, such as the page selected for each VP value and the loop stopping after ten passes.